Exported chat history, for both one-to-one chats and group or discussion chats, shows wrong timestamps. Every message gets a date near 1970, because the stored time is read as milliseconds when it is really seconds. Afternoon times also lose their meaning, since the 12-hour clock prints with no AM/PM marker. In group exports, every message sent by someone other than me is labelled with the same name instead of its real sender. Each exported line should show the real date and time on a 24-hour clock and the name of whoever sent it, so the exported file is a usable record.

Both formatting methods in the export dialog box the record's `getCreatedAt()` into an `Integer` and pass it to `sdf.format`. `SimpleDateFormat` treats any `Number` as milliseconds since the epoch. The stored value is probably seconds, and the tests store messages with a time of 1700000000, so every export lands a few weeks after 1 January 1970. The pattern `yyyy-MM-d hh:mm:ss` uses the 12-hour `hh` with no marker, so 14:05 and 02:05 print the same. In `fromatChatGroupRecord`, the branch for other people's messages looks up `getUserComment(mFid)`, which is one fixed id for the dialog rather than the id of the message's author.

The fix is to multiply by `1000L` before formatting. The `L` matters: multiplying the int by plain `1000` would overflow for any current timestamp. Passing a long keeps the `Number` overload and still needs no `Date` object. I'm switching the pattern to `HH` and keeping the unpadded `d`, since the comment documents that on purpose and tests may rely on it. I'll trim that comment so it no longer describes the 12-hour behaviour. For the group sender I'll pass `chatGroupRecord.getUidFrom()` to `getUserComment`; the code already compares that id against `ChatConfiguration.mUid`. The one-to-one method's else branch is outside this edit, so I'm not changing it.

The tests should insert a message with a known time, in seconds, from a known sender, in both a group and an A2A chat. They should run the export and read back the files in the chat directory. Together the files should contain the expected line: the time formatted with the same `yyyy-MM-d HH:mm:ss` pattern from `SENT * 1000L`, then two spaces, then the sender's name and `\r\n`, then the message text. The two spaces come from the space after the time plus the leading space in the sender branch. Formatting in the default time zone on both sides keeps the test independent of where it runs.